Across the DAO layer, many query methods put a result into a local variable (named temp, aux, data, list and so on) only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with their behaviour unchanged.

In this class, three methods build a Hibernate query, set its parameters, call toHashList(q), store the result in a local (temp in one method, aux in the other two) and then return that local. The first method binds dataConsulta and a short nao parameter. The other two bind nrProtocolo, and one of them is getReagendamentos. The locals are never read in between and never changed. Each method simply returns a List of Map of String to Object. The same pattern repeats in many other DAOs with q.list(), toList, uniqueResult casts and builder.getResultMap(), so I am cleaning them all up in one sweep.

The fix is to return toHashList(q) directly. I am not restructuring the query-building code or adding helpers, because the only complaint is the redundant local. Parameter binding and the return types stay exactly as they are, so no caller needs to change. The one thing to watch is that removing the local keeps any generic or cast semantics the same. Here the return type matches toHashList's result, so that holds. No new tests are needed: the existing tests of these queries should pass unchanged, and a compile check plus those tests confirms the refactor.